The info tab's tests cover the fixed tiles and the water-rescue screens, but two behaviours have no coverage. The tour tile should switch to the alarm tab and run its guided tour page by page until it closes. The tiles that come from the server should appear in the saved language, ordered by their position, turn an escaped line break into a real one, open their link in the browser, and be served from storage for two hours before being fetched again. Without tests, a regression in ordering, language, caching or the tour would go unnoticed.

Today the private `open(Activity, int)` helper in `InfoTest` resolves a string resource to text. It then scans the RecyclerView `ResourceIdsPrimary.list` for a child whose text contains it, clicks that child and returns whatever screen results. That works for the fixed tiles, whose titles are resources. It cannot work for server-provided tiles, whose names come from the "infos" data and have no resource id. So I will split the helper. The int version resolves the string and delegates to a new overload that takes the wanted text directly. The search loop stays as it is.

The tour tile comes first. Opening the tile with title `ResourceIds.U9` should yield a `TourActivity`. `AppDriver.describe(tab)` should end with the `AlarmFragment` class name, which shows the tab really switched to the alarm fragment before starting the tour. The intent carries the highlight areas under "tourMaskInfos", and there should be seven of them. I will walk the seven pages through the `TourOverlayBinding`: title, description, step counter, tooltip title, tooltip text, skip text and counter text. On each page I settle the looper and check three things. The current view is VISIBLE, the previous one is INVISIBLE, and the tour is not yet finishing. To prove both controls advance, I alternate the clicks: `nextButton` on even pages and `tooltipContainer` on odd ones. After the last click the activity must be finishing. Finally I hand the tour's result code back to the tab with `receiveResult` and settle, so the tab's handling of the tour's return runs without crashing. I am not asserting what that handling clears; it probably resets a dismissed flag, and a later test could check it.

For server items I change the fake server's "infos" array before the tab loads. I take the entry at index 2, give it position 0 and a Czech name containing an escaped backslash-n, and append it at the end. That way list order and position disagree, and only sorting by position puts it first. In Czech, the entries after the five fixed tiles should be the mountain item with a real line separator, then "Jak poskytnout první pomoc", then "Kdy volat 155". I compare against `System.getProperty("line.separator")` rather than a hard-coded "\n" so the expectation matches however the text helper joins lines. Opening the first-aid tile should leave the tab in place and send an outside intent whose data string is the Czech link, which proves the saved language picks the URL.

Caching is the subtle part. After the first load I drop an entry on the server and open a fresh Czech tab. Within two hours it should still show the dropped item from storage. Then I write an "infoUpdateDate" value slightly more than two hours in the past through `HawkFacade.put`. I use two hours plus a minute so the comparison is not right at the boundary. What the `R` call on `TimeConversions.now()` does is unclear to me from its name; I assume it shifts back by the given seconds and will confirm. A new tab must refetch, and the dropped item disappears. I count the tiles matched by "na horách|Kdy volat 155" and expect seven.

Other pieces need a look. The imports for Gson, `HawkFacade`, `TimeConversions` and the binding class must resolve in the test classpath. `tour.binding` must be reachable from the test. `AppDriver.server()` must return the live array the fake server answers from, so that mutating it is enough.